The mat screens still build their checkerboard mosaic backgrounds and merge alpha masks through the old ImageProcessor helper in the shared xcommon utilities. Mosaic and alpha combining should come from the image processing kit instead, so each operation has one owner and the screens look and behave as before.

Right now MatMaskWithOutlineBackgroundListener waits for a global layout pass. It reads the view's width and height and sets a BitmapDrawable built from ImageProcessor.createMosaic(w, h) as the view's background. The same call appears in MatMaskBackgroundListener, MatTypeBackgroundTask and MatOutlineLayoutListener. The crop save task and the mask and outline activities use ImageProcessor.combineTwoAlphas. The kit's ImageBasicOperation offers getMosaic and combineTwoAlphas. The aim is to stop the mat module reaching into com.welrodor.xcommon.utils.ImageProcessor for pixel work. Then the helper can probably be trimmed or retired.

In this listener the change is small. I swap the import and call ImageBasicOperation.getMosaic(w, h) with the same width and height. The layout-time timing and the drawable wrapping stay as they are. I have to do every mat call site together, so no ImageProcessor import is left behind. MatMaskActivity drops its ImageProcessor import, and I should confirm it can still resolve ImageBasicOperation. A check should confirm the new mosaic matches the old in size and pattern for odd and zero dimensions.